Changing the currency in the middle of a flights or hotels search silently restarts that search, so the user can lose results without warning. The currency screen should ask for confirmation first whenever a search is running, and otherwise apply the new currency at once. Typing in the search field above the currency list should also filter the list. The screen must keep working now that a currency's code can be missing.

The presenter already builds `CurrencyListItem`s from each `Currency`, marking as selected the one whose code matches `appPreferences.getCurrency()` case-insensitively. It also has a `searchQueryRelay` that drives the list. But the view has no presenter method to push typed text into that relay, and nothing decides what happens when a currency is picked. `Currency.code` is now nullable, so both places that pass `it.code` into the list item need `orEmpty()`. The `equals(it.code, ignoreCase = true)` check accepts a null argument and can stay as it is.

I'll add a small method that forwards the search field's text to `searchQueryRelay`. A second method handles a selection: it wraps `view.applyChanges(currency)` in a closure. If `searchDashboard.searchStatus.isLaunched` or `searchHotelsInteractor.isSearchStarted` is true, it passes that closure to `view.requestConfirmation`; otherwise it runs it directly. The region screen guards the same way, but it uses `!is SearchStatus.Idle`. I'll use the shared `isLaunched` extension instead, and I still need to check whether the two conditions agree. `isSearchStarted` is now read as a property, so callers such as `RegionViewModel` drop the call parentheses. The view interface probably needs `requestConfirmation` and `applyChanges` if they don't exist yet. Tests should check three things: with either search running, `applyChanges` fires only after the confirmation callback runs; when idle, it fires immediately; and typed text reaches the relay unchanged.